The search-and-submit test is flaky at the image-cropping step. It taps DONE on the crop screen as soon as that screen appears, but the tap can be ignored while the picture is still loading. The test should reliably get past cropping to the image preview instead of timing out intermittently.

Right now the test waits until the activity is a CropImageActivity, clicks "btn_done" once, and then waits for "rlImageParent" to appear. The crop screen loads the chosen picture in the background. Until that load finishes, DONE probably does nothing, so a single early click is lost and the later wait never succeeds. Adding a fixed sleep would only mask the race, and a reliable "image loaded" signal from the crop view isn't something I can count on here.

Instead I'll fold the click into the wait condition. On each poll, if the crop activity is still current and "btn_done" can be found, I click it, then report whether "rlImageParent" is present. Repeated clicks are harmless while loading. The activity and find guards mean I stop clicking once the crop screen has gone. The test should show that the flow reaches the submit screen every time, and the suggestion-count check that follows stays unchanged.